When the groups page comes back as a login or error page instead of the normal listing, the group list parsing crashes instead of showing nothing. Links without an href also crash it. It should quietly return an empty or partial list so the screen keeps working.

Right now the group parser looks up the element with id "objects_container" and uses it straight away. Then, for each row, it calls startsWith("/groups/") on the link's href. A login or error page has no such container, so the lookup returns null and the next use throws. An anchor with no href attribute gives a null href, and the startsWith call throws there too. Either way the whole load fails over one bad page or one bad row.

I'll return the groups collected so far, which is empty at that point, when the container is missing. For a null href I'll treat it like any non-group link and skip it. Skipping matches how rows are already filtered, so I don't need a separate error path. The saved-videos parser has the same shape and gets the same guards. Other fragments built like this probably need a look too. A test should feed a page with no container and expect an empty list. It should also include an anchor with no href among valid /groups/ links and expect only the valid ones.